Error dialogs across the app are opened by passing a bare 1 as the dialog type to OmipayUtils.showCustomDialog. A reader can't tell that this means an error dialog without looking up SweetAlertDialog's constants. Every call should state its dialog type by name, so intent is clear and the calls keep working if the library's values change. Dialog behaviour should stay the same.

Right now the QR-code failure path in StoreRecommendedActivity calls OmipayUtils.showCustomDialog with the literal 1. It does this both when returnCode is "FAIL" or "SYSTEM_ERROR" and when the JSONException handler runs. The same literal shows up in UpdateAppManager, FilterActivity, AddAccountWebActivity, LoginActivity, DailyTransactionRecordActivity, ClearActivity, UploadStorePhotoFragment and probably other places. The literal appears to be SweetAlertDialog's error type, and the change depends on SweetAlertDialog.ERROR_TYPE being 1. I still need to confirm that against the library version in use before replacing anything, or the icon would change.

I'm swapping each literal for SweetAlertDialog.ERROR_TYPE instead of defining a local constant or an OmipayUtils wrapper. The library already names the value, and every caller already imports SweetAlertDialog for its click listener. Titles, messages and listeners stay untouched. That includes the null-listener form in LoginActivity and the showAggregateCode() fallback before the dialog here. I'll search the rest of the project for other showCustomDialog calls with numeric types so the conversion is complete. There is no behaviour to test beyond a compile and a quick check that the error icon still appears.